The ad-display code in the application class is hard to read and review. Android constants appear as raw numbers: 268435456 for the new-task intent flag, 0 for the pixel text-size unit, and -2 for wrap-content layout params. Unused exception variables carry an unclear name, "afternoon", with numbered copies. Some arithmetic carries casts that add nothing. I want this code to read plainly, using the framework's named constants and an obvious name for swallowed exceptions. Nothing users see may change: text sizes, layout sizes, store links and scaling must stay exactly as they are.

Right now the class mixes readable Android calls with bare literals. Both store-link intents call addFlags(268435456). The native-ad headline, body, price and button call setTextSize(0, ...). The call-to-action button's LayoutParams is built with -2 as the width. Nearby comments explain what each number means, which shows the numbers themselves are hard to read. A reader has to trust the comment, or look up the value, to know the flag is FLAG_ACTIVITY_NEW_TASK, the unit is pixels and the width is WRAP_CONTENT. I can drop that guesswork by using Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.WRAP_CONTENT directly. That means importing android.util.TypedValue. The values are the same, so behaviour cannot change.

The empty catch blocks all name their exception "afternoon", with afternoon2 through afternoon5 in the long native-ad method. The name is unclear and says nothing. The numbering also suggests the variables must be distinct when they need not be. Every one of these catches is a sibling block, not nested inside another catch. So each parameter is scoped to its own block, and they can all be called "ignored". That is the usual signal that swallowing the exception is deliberate. I am keeping the blocks empty; this is a naming change only, not a change in error handling.

The casts need more care, because removing a cast can change the arithmetic. In scale(), the old form casts screenWidth to float before multiplying by f. Since f is already a float, screenWidth * f promotes to float anyway. The expression still evaluates left to right as (screenWidth * f) / 720.0f, so the result is unchanged. I also drop the redundant this. For the text sizes, the old code does (screenWidth * 32) / 720 in integer arithmetic and then casts to float. Passing the int expression to setTextSize widens it to float implicitly after the integer division. So truncation still happens, and a width of 1000 still gives 44 px rather than some fraction. The same holds for the 21, 25 and button sizes. For the layout height, (int) ((screenHeight * 80) / 1280) is redundant only if screenHeight is an int. It probably is, since the neighbouring margin code uses it the same way. If it were a long or float, the compiler would reject the uncast form, so I'll get an early warning.

I am deliberately not changing the integer-then-float order into real float math, for example by using scale() for these sizes. That would look tidier but would produce fractional pixel sizes and shift rendering on widths that don't divide evenly. The existing comments pin the integer behaviour down, for instance a height of 1920 giving 120 for the icon. They stay accurate, though the comments spelling out 268435456 and -2 become partly redundant.

Other files are getting the same kind of cleanup alongside this: stale names in comments fixed, an empty-string concatenation dropped from Uri.parse calls. Nothing in those depends on this class's signatures, and scale() keeps its signature. So callers need no changes.

A test should pin down that the output is identical. scale(32) should return 32 at width 720 and 48 at 1080. The headline text size should be 32 px at 720 and 48 px at 1080 with unit pixels. A width that does not divide evenly should still give the truncated integer size. The button's layout params should report WRAP_CONTENT width and (screenHeight * 80) / 1280 height. The store intent should still carry the new-task flag.